Several view-bound fields across the fragments and view holders carry misspelled names, such as mRecylcerView in the user directory fragment, and the misspellings also show up in the binding error messages. Rename them to correct spellings so the code and the messages read properly and are easier to search.

The binder for UserDirectoryFragment looks up R.id.fragment_v1_user_directory_rv with findRequiredView, casts it into target.mRecylcerView, and nulls that field in unbind. The misspelled name is also the text in the "field '...'" description, so a layout missing that id would throw an error naming mRecylcerView. The fix is a plain rename to mRecyclerView. The binder accesses the field directly, so the @BindView declaration, the binder's assignment and unbind, the description strings, and the fragment's uses in onCreateView (setLayoutManager, setAdapter, addOnScrollListener) all have to change together. If any one other than the description strings is missed, the build fails.

I'm applying the same kind of fix to the other misspellings I know of: mCategoriesRecylcer in SupportFragment, mUserAvaterImage in BuzzViewHolder, and mChoicesContainerLinearLayot in UserProfileFragment. Each of their binders and declaring classes needs the matching edit. The view ids stay the same and so does binding behaviour, so the only change a user could notice is the field name in error messages. Other references to the old names, in other classes or tests, still need a check. A compile plus a smoke test that inflates each screen should be enough to confirm binding still works.